The Google billing client misbehaves when it is not set up properly or when a call fails. If the public key is still the placeholder, the "initialization failed" notice fires before anyone can listen for it. After that, calls for owned items, item details, consumption or activity results can crash or give wrong answers. A failed consumption is reported as a success, and an item-details query that throws can look successful. Callers should always get an honest failed or unsupported result instead. The class should also be usable from outside its package.

Today, when `mPublicKey` still starts with "PUBLIC KEY", `init` logs an error and calls `notifyInitializationFinished` with `INITIALIZATION_STATUS_FAILED` right away. Callers probably register their observers only after `init()` returns, so nobody hears that notice. Nothing else records the failure either. `mGoogleIab` is only built on the other branch, so it stays null here. Any later call to `getOwnedItems`, `getItemsDetails`, `consumeItem` or `handleActivityResult` then works on a helper that does not exist.

To fix the timing, I post the failure notice through `mHandler` rather than sending it inline. That way it arrives after the current call stack unwinds and the observers are in place. Delaying the whole of init would be a bigger change, and the success path already reports on its own schedule. Next to that, I set `mbSupported` to false, and each query and consume operation checks it first. If it is false, the operation answers with the matching UNSUPPORTED status (`RETRIEVE_STATUS_UNSUPPORTED` or `CONSUMPTION_STATUS_UNSUPPORTED`) and returns without touching `mGoogleIab`. `handleActivityResult` cannot send a notice, so it returns false when `mGoogleIab` is null. I still need to confirm that `mbSupported` and `mHandler` are set up in the base class or in init before this path runs, and that the handler is bound to the main looper.

Two other lies need fixing. In `getItemsDetails`, `response` starts at 0, which probably means success. So if the query throws before it assigns a value, the caller hears success. I start it at -1, so it counts as a failure unless the query actually answers. In `consumeItem`, the callback always reports `CONSUMPTION_STATUS_SUCCEEDED` and calls `purchase.getSku()`. On failure the purchase may be null, which would crash. I base the status on `result.isSuccess()` and fall back to the requested `itemSku` when the purchase is null. The parameter becomes final so the anonymous listener can capture it. I also make the class public so code outside its package can create it. Other files may need to follow from that.

Tests should cover these cases:
- With the placeholder key, an observer registered after `init()` still receives `INITIALIZATION_STATUS_FAILED`.
- With the placeholder key, each query and consume call reports UNSUPPORTED without throwing, and `handleActivityResult` returns false.
- A consumption that fails with a null purchase reports `CONSUMPTION_STATUS_FAILED` along with the requested sku.
- An item-details query whose call throws does not report success.